The add-person screen in the appointment assistant no longer builds. The view contract it implements has been reshaped around user actions: name edits, picker results, delete, save, cancel and back, an unsaved-changes check, and a read-only stream of one-time events. The UI state, the profile model and the save use case have also renamed members. The view model still implements the old contract and uses the old names. It needs to match the current APIs while keeping its present behaviour for loading, validating, saving and deleting a third person, so the booking flow works again.

Today AppointmentAddNewPersonViewModel implements AddPersonContract.AddPersonView through members that mirror its internals: a MutableLiveData resultLiveData, a mutable isEditing, and onInsuranceIdChanged, onInsuranceSelected(id), onBirthDateChanged, onBirthDateRequested, setPersonId, loadPersonDetails, deletePerson and submit. It writes UI fields by assigning .value. It reads profile.birthDate and profile.insurance, and it builds SaveThirdPersonProfileUseCase.SaveThirdPersonProfileParams. None of these match the current contract, UI model, profile type or use case any more, so the class no longer compiles.

I don't want to rewrite the logic, because it works. The draft handling, validation, the loading counter and error handling stay as they are. The old members stop being overrides and remain public functions, since the fragment or navigation code probably still calls setPersonId, loadPersonDetails and the id-based onInsuranceSelected; those call sites still need checking. The new contract members become thin adapters. events exposes resultLiveData as read-only LiveData. Save maps to submit, delete to deletePerson, the date-picker result to onBirthDateChanged, and the birth-date click to onBirthDateRequested. The first-name callback goes to onInsuranceIdChanged, which despite its name already clears the firstName error and trims the value into draft.firstName. I could rename that function, but keeping it limits how much I touch this file.

Some contract members have no counterpart yet. The form has no email field, and toProfileObject always sends an empty email, so the email callback does nothing. Cancel emits NoOpAddPersonMarker.INSTANCE through resultLiveData, and back does the same. The unsaved-changes check compares draft with loadedDraft, or with an empty PersonInputData when nothing was loaded, so a new person with untouched fields reports no changes. The name-based insurance overload writes the name into phoneField, which displays the insurance name, and then passes the mandatory flag to onInsuranceMandatoryChanged, which sets isSalutationEnabled. This overload does not touch draft.insurance; only the id-based one, which loads through getInsuranceWithId, updates the draft.

The renames are mechanical. isGenderSetField, isSaveEnabledField and isSalutationSetField become isGenderSet, isSaveEnabled and isSalutationSet. The form fields now take setValue(...) instead of direct assignment, in populateFields, onSalutationSelected, onGenderSelected, onBirthDateChanged and the insurance result handler. The profile's birth date and insurance are now read as dateOfBirth and insuranceInfo, the save parameters become SaveThirdPersonProfileUseCase.Params, and LiveData needs importing. The EPR rule stays the same: gender and save start disabled when FeatureFlags.isEpr() is true.

The sibling summary view models are being moved to renamed APIs in the same pass. The add-person fragment and any other caller of the old override members, which are now plain functions, still need checking, as do the existing tests of this view model.

Tests should pin down several things. events is the same stream that resultLiveData feeds. Cancel and back each emit the no-op marker. The unsaved-changes check is false at the start and after a load with no edits, and true after a first-name edit. A selected date fills emailField with InsuranceMapper's formatted date and clears its error. Clicking the birth date with no birthdate emits OpenDatePickerEvent for the current date. The name-based insurance selection updates phoneField and the salutation flag. Initial field states should be checked in both EPR and non-EPR modes.